The member sign-up and edit screen misbehaves in several ways. The name and 20-character field limits can be bypassed by typing or pasting in the middle of full text, yet shortening a selection at the end of a full field is refused. Pasting at the start of a name lets symbols through after the first letter. Response code 5010 is not handled like its sibling codes. The screen can crash when the stored gender is missing. Callbacks can also reach the activity after it is destroyed. Limits and character rules should apply to the final text, and the screen should stay stable.

The length filters on the two 50-character fields and the 20-character field all decide with `dend>=maxlength`, which only asks where the replaced range ends. That is not the length the text will have. With 50 characters in a name, a cursor placed at position 10 has dend 10, so typing or pasting there is accepted and the field grows past the limit. The opposite also happens. Selecting the last few characters of a full field and typing one character over them has dend 50, so a change that would shorten the text is refused. I will compute the resulting length instead: `dest.length()-(dend-dstart)+(end-start)`, refusing when it exceeds the limit. A plain deletion has end equal to start, so the result only shrinks and it always passes. Typing at the end of a full field gives limit+1 and is refused. I will update the comment above the first filter so it describes the new rule.

The character filter compares `i`, an index into `source`, with `dstart`, an index into `dest`. These are different coordinate systems. When inserting at the start of the field, only the character where `i==0` gets the letter check. Every other character then falls into `else if(dstart>0)`, which is false, so it is not checked at all. Pasting "A!!" into an empty field passes. When dstart is above zero, the check mostly works, but a pasted character whose index in `source` equals dstart still gets the letter check. The intent, as the comment says, is that the first character of the field must be a letter and all others must be a letter, digit, space or apostrophe. So the first-character test becomes `dstart==0&&i==start`, and the general test runs when `dstart>0||i>start`. Every character after the first in a paste at position 0 is now validated too. The apostrophe rule sits in that same branch, so it also starts applying there. I will rewrite the comment to match.

Task 5010 in the `case 2` handling of the task switch is not grouped with 5012, 5015 and 5031. It should be handled the same way, so I am adding it as another label in that group. I still need to confirm that the shared branch fits 5010's response.

In the change-detection check, `userDetailInfo.getgenderID().equals(...)` throws if the stored gender ID is null. That can probably happen for users who never set one. Flipping it to `(""+getSelGenderId()).equals(userDetailInfo.getgenderID())` keeps the same result when the value exists and gives false when it is null. The button then switches to changed mode instead of crashing.

In `onDestroy`, `mReceiver` keeps a reference back to the activity. A result arriving after destruction could touch views that no longer exist. I will clear it with `setReceiver(null)` before `super.onDestroy()`, after the null check. Whatever dispatches to the receiver should already handle a null target, and that still needs a look.

Tests should pin down several cases. A full 50-character field refuses typing at the end and in the middle. Replacing a selection at the end with shorter text is accepted. A paste that would exceed 20 in the short field is refused whole. Pasting "A1 b'c" at the start of an empty name is accepted, while "A!" and "1A" are refused. A second apostrophe is still refused. A null stored gender no longer crashes the comparison. Task 5010 follows the same path as 5012.